Several shop screens in the app lose their content when the system turns or restores them. After a rotation or a restore, the 商城 goods page can come back blank or ask the backend for the wrong category. 订单确认 can come back without its title. The 待付款 page reached from 提交订单 can lose its amount. The same kind of loss shows up on other paged screens such as 技能中心 and the agreement pages.

Each of these screens should rebuild exactly what it showed before, for the same category or order. Otherwise users face empty or wrong pages mid-purchase.

The shop tests cover normal flows, such as adding goods to the cart, but nothing drives a screen through recreation. My guess is that ShoppingActivity and OrderStatusActivity hold what they need in ways that do not survive recreation. That would be pager fragments built with constructor values or fields set after construction, or an activity reading state that is not re-derived from its Intent. When the FragmentManager restores a fragment it calls the no-arg constructor, so the category id would come back unset. The goods request would then go out without cate_id "3" or with some other value. For OrderStatusActivity, I still need to check how orderType decides the tvmamam title and the submit path after recreate.

I want each screen to rebuild from restorable sources: fragment arguments for per-page data, and the launching Intent for the activity's mode. I could block recreation by handling configuration changes in the manifest, but that does nothing for a restore after process death, so it only hides the problem. The sibling screens, SkillCenterChildFragment's info and the agreement WebFragment addresses, probably need the same treatment, and their own tests cover that.

The tests should pin down what a user would notice, not internals. For the shop, I set up ShoppingActivity, switch the backend to the "wallet-store-shop" resource, and recreate. Then I assert that "空调清洗剂" shows and that every api/Goods/goods_list request carried cate_id "3". That check also catches a restored fragment asking with an empty id. For orders, I start with orderType 1 and recreate, then check that the title still reads "订单确认". Next I click the submit button and take the next OrderStatusActivity, recreate that too, and expect "实付 ￥200". This proves both the entry screen and the one it launches survive.